Several adapters and views set visibility, key codes, focus directions and layout sizes with bare integers like 0, 4, 8 or 19. In the file-list adapter's row binding, the layout toggling uses setVisibility(0) and setVisibility(8), which a reader has to decode. Make these calls read as what they mean, with no change in behaviour, so the row-switching logic is easy to review and change.

In FileListAdapter's getView, a switch on the item type shows exactly one of mainLayout, imageLayout and apkLayout. Types 2, 4 and 5 share the main layout, type 1 gets the image layout, and type 3 gets the APK layout. The default case leaves things untouched, and the outer else hides all three. Each of these passes 0 or 8 straight to setVisibility. Those are the framework values for View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour the same. It also makes it plain that GONE, not INVISIBLE, is meant here. A hidden layout should take no space in the row. I keep the case grouping and the order of calls as they are.

The same cleanup goes into the companion files. In BackAppAdapter the progress view uses 4, which becomes View.INVISIBLE. In ScrollListView the key codes, action codes, focus directions, the Integer.MAX_VALUE cap and MATCH_PARENT get named. No test should see any change. A check that each item type shows only its own layout, and that the else branch hides all three, would still apply.